The AM/PM picker adapter names its local index `actualMinute` and its view holder field `minuteTextView`, even though they hold the AM/PM choice. This looks like leftover copy from a minute adapter and misleads readers. The names should describe AM/PM, with behavior unchanged.

Right now `onBindViewHolder` in `AlarmAmPmAdapter` computes `(position % 2) % 2` into `actualMinute`. It sets "AM" on `minuteTextView` when the value is 0 and "PM" otherwise. The holder finds that view with `R.id.text_am`. Nothing here is about minutes. The names just make a reader think the adapter shows minute values, which is wrong. I'll rename the local to `amPmIndex` and the holder field to `amPmTextView`. Both are private to this file, so no other code should need updating.

I'm leaving the redundant second modulo and its comment alone. The layout id `text_am` also stays, because renaming it would mean editing the layout XML and any other references, which is beyond this cleanup. Behavior must stay exactly the same. A test only needs to check that even positions bind "AM" and odd positions bind "PM".